The student web screen's setup code, and several other screens in the app, cast every findViewById result to the view type it is already assigned to. The casts are redundant noise and draw lint warnings. The view lookups should read plainly, with the screens' behaviour unchanged.

In stdweb's onCreate, after reading serverip and password from the intent extras, I bind loginbtn, add_number, stdname, stdfather, stdclass, the local spiner1, imageView and the final photoButton. Each lookup carries an explicit cast such as (Button) or (EditText). findViewById is generic in the API level and AppCompat version we build against. The target type is inferred from the field or local being assigned, so the casts add nothing. I will drop them and keep the assignments, ids and the this. qualifiers exactly as they are.

The same pattern sits in stdmarksentry, including its adapter's row views, and in markleave, marksick and markpresentee, so I will clean those up together. If a declared type did not match the real view, the cast would fail at runtime either way, so behaviour does not change. The comment about lookup and photo enablement stays as it is. No new test is needed. A compile and a quick launch of each screen should be enough to confirm the views still bind.